The v2 inspect, export and deploy endpoints increase their error counters on every successful call, because a success answers 202 Accepted rather than 200. The error metrics should count only real failures, so that dashboards and alerts on these actions can be trusted.

Each of these servlet actions has a finally block that observes its timer and then bumps `getMetricsHolder().getErrorCounter()` whenever the response status is not `SC_OK`. The v2 endpoints start asynchronous work and reply 202 with a URL to poll. So every accepted request lands in the error counter. The tests assert the 202, so that is the intended success status. I'll change the comparison in each of the three actions to `SC_ACCEPTED`. I could accept any 2xx, but that would hide a real change if an action ever began answering 200 by mistake. It would also be looser than the single contract these endpoints have. Any error path that sets a 4xx or 5xx still counts as an error.

For the tests, the base test class needs a helper that reads `<metric>_errors_total` from Prometheus' default registry. The counter covers the whole JVM since it started, and DeploymentTest even restarts the API. So each test should take a reading before its request and, after polling the result, assert that the counter has not moved. An absolute value would break as other tests run. The metric names follow the `deployment_api_<action>_v2` pattern. The inspection test is the one I'm touching here, and export and deploy get the same check.